The messages list crashes when a message row has no status or no small image. Some messages arrive without an itemStatus, and some have no itemSmallImage. Building such a row throws a NullPointerException and takes down the inbox. A row with a missing status should show no "new" indicator and no expired label. A row with no image should load no image. Rows with a status of NEW or EXPIRED, and rows with an image, should still display exactly as they do now.

In the adapter's row-filling code, the status checks call appContentArrayItem.itemStatus.equalsIgnoreCase("NEW") and, inside the expiry block, itemStatus.equalsIgnoreCase("EXPIRED"). Both throw when itemStatus is null. The image load passes itemSmallImage straight into CommonUtils.generateImageUri. If that helper does what the SDK's CommonUtils.generateImageUri does, calling replaceAll on its argument, a null image throws too. The app-side helper may differ, so that still needs a look. The cause is simply that both fields are treated as always present.

For the status checks I reverse the comparison so the literal is the receiver: "NEW".equalsIgnoreCase(itemStatus). A null status then returns false and falls through to the branch that hides the indicator. In the expiry block it leaves the expire label's text and colour as set just before. This is shorter than adding explicit null guards, and it reads the same. For the image, I pass null to ImageLoader.displayImage when itemSmallImage is null and the generated URI otherwise, and I note that in the existing comment. Universal Image Loader probably treats a null URI as an empty image rather than failing. What the listener callbacks do with the loading view in that case deserves a check. The GIF path described next to this call also runs for the same image, so it probably needs its own null handling; I'll review it.

A test should build rows with a null itemStatus and a null itemSmallImage and check that no exception is thrown, that the new indicator is GONE, and that the label is not set to the expired text. Rows with "new" or "Expired" in any case should still show the indicator or the red expired label.